The category service interface refers to annotations from a package named `gc` and a return type `io.reactivex.i_2`. Neither is a real Retrofit or RxJava type, so the interface probably cannot be compiled, or turned into a working Retrofit client, with the project's real libraries. Search, hot words, search records, filters, category product lists and influencer lookups all depend on it. The interface should declare its endpoints with Retrofit's own HTTP annotations and RxJava `Observable` return types, and callers should keep working unchanged. The endpoint paths, form field names and response beans must stay exactly as they are.

Today `CategoryService` imports `Field`, `FormUrlEncoded` and `POST` from a package called `gc`. Every method returns `i_2<...>` from `io.reactivex`. I can't tell what those names are meant to be. They are probably not classes Retrofit knows. Even if something by those names compiled, Retrofit would not read the annotations, and no RxJava call adapter would treat `i_2` as a reactive type. The eight methods are `getOpenSearch`, `getSearchHotWords`, `record`, `getSearchProductList`, `getFilters`, `getCategoryProductList`, `getSearchFilters` and `getOnlineCelebrity`. As written, none of them describes a usable call.

Judging by their usage, the intended types are clearly Retrofit's `retrofit2.http.Field`, `FormUrlEncoded` and `POST`, with `io.reactivex.Observable` as the return type. `HomeService` and `CartService` need the same fix. `ProductService` already imports from `retrofit2.http` but still returns `i_2`. So I will apply one consistent replacement across the service interfaces rather than write a local alias or adapter for `i_2`. An alias would keep the unclear name alive and would still need a custom call adapter, and I see no reason for one when RxJava's adapter handles `Observable`. Changing only the types keeps every caller's subscription code the same, because callers probably already treat these results as observables.

The edge cases are in what must not move. The paths such as "searches/down_tips", "categories/filters" and "searches/influencer" must stay as they are. So must the form keys, including the unusual ones like "long/category_id" and "long/category_son_id". The `HomeService` documentation notes that a similar "jsonobject/" prefix is part of the key sent to the server. That is a good reason to treat these prefixed keys the same way and leave them exactly as written. `getSearchHotWords` has `@POST` with no `@FormUrlEncoded` and no parameters. That pairing stays as it is. Adding `@FormUrlEncoded` to a method with no fields would make Retrofit reject it.

Beyond this interface, the same swap is needed in the other service interfaces. Those also gain a few endpoints in the same work, but this file only needs the type corrections. I still need to look at how the Retrofit instance is built. It must register the RxJava 2 call adapter factory, or `Observable` returns will fail when a service method is first called. I also want to confirm that no code outside the interfaces still refers to `i_2` or `gc` types.

A test should create the interface through a Retrofit instance with the RxJava 2 adapter and a scalar and Gson converter. That pins down that proxy creation succeeds for every method. Then, against a mock web server, it should call a form method such as `getFilters` and check the request. The request should be a POST to "categories/filters", with a form body holding the literal keys "long/category_id" and "category_name". It should also check that `record` sends "key_word" and "user_id", and that its `String` response comes through.